The map layer dialog only works when it is opened from the one tile-map activity, and it always acts on the first map view. It should work from any map screen and act on whichever map view it was opened for. The built-in base-layer and overlay tabs must keep showing the same groups and layers under the reworked dialog.

Today this pager adapter overrides getItem. It returns BaseLayersPage for position 0 and OverlaysPage for position 1, and passes any other position to the superclass. Both pages build their GroupsAndChildren with a childList typed ArrayList<ArrayList<CacheDownloader.LayerInfo>>. The dialog base is being reworked so that tabs reach the map through their activity as an IMapEventHandler, and no longer through a hard cast to TileMapActivity. The tab hook on the superclass is probably now createTab, so the override and its super call have to follow that name. Nothing else about which page goes at which position changes.

The base buildGroupList fills an ArrayList<Any> for its children. Kotlin generics are invariant, so a list of lists of LayerInfo does not fit where ArrayList<Any> is expected. I type childList as ArrayList<Any> to match, rather than making GroupsAndChildren generic, which would touch every caller. The cost is an unchecked cast in ExpandableLayersListAdapter's constructor, which reads the children as lists of LayerInfo. So every child these pages add must still be a list of LayerInfo: that cast is unchecked, so a wrong child does not fail at the cast but only later, where it is used. A test should open both tabs and check their groups: the built-in layers split by class, plus the user layers where there are any. It should also check that a position other than 0 or 1 still goes to the superclass.